The response type for search lookups is called UserInfoResponse2. That name says nothing about what it is, and it is easy to confuse with UserInfoResponse, which is a different message. The class is built only from a SearchRequest, and the lookup UI and the database importer both consume it. I want it renamed after the request it answers so readers can tell the two responses apart. The rename must not change behaviour: search results still update profiles, and the lookup flow still works as before.

Right now the database importer registers as a listener for UserInfoResponse2 and unregisters from it. In its message dispatch, an instanceof branch casts the message and, if isSuccess(), calls updateProfile with getUsername() and getUserInfo(). The class itself extends ServerJsonResponse and takes a SearchRequest in its constructor. SearchRequest.parseResponse is where it gets created. So it is really the search response, and its name sits awkwardly beside UserInfoResponse, which the importer also listens for.

I'm doing a plain rename to SearchResponse rather than merging it into UserInfoResponse. The two are separate message classes, and the importer dispatches on the concrete type. Folding them together would change which branch handles which message. Keeping them distinct and only renaming preserves the listener keys and the dispatch. The importer's import, the addListener and removeListener calls, and the instanceof branch with its cast all switch to the new name together. If any one of them is missed, the code stops compiling, or the listener is registered under a class that never arrives.

Other places change alongside this. The class file moves under the new name. SearchRequest's import and parseResponse need updating, as do ExistenceCheckCallback's field and constructor and LookupResultHandler's instanceof check and cast. There may be other references too, probably in other lookup code, and a project-wide search should catch them. As for tests, one should confirm that a successful search response still reaches updateProfile in the importer. Another should confirm that LookupResultHandler still hides progress and handles success for the renamed type.